On the circle details screen, scrolling to the bottom of the list can fire the next-page request several times before the first one returns. The same page then loads more than once, producing duplicate entries and wasted requests. The pull-to-refresh indicator also does not clear when a request finishes. Each page should be requested once, with no new next-page load starting until the current one completes, and the refresh indicator should stop whenever a load ends.

Today the scroll handler near the bottom of the list only checks `pageNum < maxPageNum` and then, depending on `action`, calls a loader such as `loadMyPostList(false)`. Every scroll event that reaches the end passes that check again while the request is still in flight, so the same page is requested repeatedly. Because `pageNum` probably only advances after a response arrives, the bound does nothing to prevent this. The three request callbacks have `onFinish` handlers that are empty or, in one case, only dismiss the loading dialog. Nothing calls `circleDetailsLv.onRefreshComplete()`, so the pull-to-refresh state is never reset.

I plan to add a simple in-flight boolean. The scroll handler sets it before calling the loader and skips the load if it is already set. Each of the three `onFinish` callbacks clears it and also calls `onRefreshComplete()`. `onFinish` is the right place because it runs after both success and failure, so an error cannot leave the flag stuck. I only clear the flag when `clean` is false: a refresh (`clean` true) is not started through this path, and its ending should not release a pending load-more guard. I still need to check whether a refresh can overlap a load-more. A test should scroll to the bottom repeatedly while a response is delayed and confirm only one request goes out. It should also confirm that the next page loads after a failure and that the refresh indicator stops on completion.